Two artwork-loading paths, the album-art lookup from MediaStore and the embedded-picture read through MediaMetadataRetriever, open a ParcelFileDescriptor and close it by hand. Each does this in a finally block with its own nested try/catch for IOException. The boilerplate is noisy, easy to get wrong, and repeated. I want both descriptors closed automatically on every path, including failed decodes and exceptions. The loaders should otherwise behave as they do today: return the bitmap, or null when nothing can be loaded.

Today `loadAlbumArtFromMediaStore` declares `pfd` as null outside the try and opens it against the albumart content URI. The finally block null-checks it and calls `close()` inside a nested try that prints any IOException. The embedded-picture path follows the same pattern. Its finally also calls `mediaMetadataRetriever.release()` first and then closes `pfd` the same way. Both descriptors are scoped to a single try, so try-with-resources fits naturally and removes the nullable variable and the nested catch. That seems cleaner than pulling the close logic into a shared helper.

A few consequences need checking. In the first method I move the `artUri` construction out of the try because the resource declaration needs it. If `song` were ever null, that would now throw to the caller instead of being caught and logged. I should confirm callers never pass null. In the second method, try-with-resources closes `pfd` before the finally runs, so the retriever is released after the descriptor is closed rather than before. The retriever has already finished reading by then, so this is probably harmless, but it is a real ordering change. An IOException from `close()` now goes to the surrounding catch, or is attached as a suppressed exception, instead of being printed separately. In the first method that catch takes any Exception, so the bitmap is still returned. The second method also has an outer `catch (Throwable)`. A null `pfd` from `openFileDescriptor` is fine, because try-with-resources skips closing null resources and the existing `pfd != null` checks remain. After this, the `IOException` import may be unused, and I should check the rest of the class before removing it.

A test should confirm the descriptor is closed after a successful decode, after a decode that throws, and when the lookup returns no descriptor. In each case the method should return the bitmap or null without propagating an exception, and the retriever should still be released.